The action that starts suggestion streaming reads suggestions through an accessor separate from the one the chat session uses for its current response. It also starts its job through a different launch helper than other session actions use. Both should be consistent, without changing when streaming starts.

Today case 0 of ActionRunner3 reads `chatSession.currentSuggestions()` as a `Suggestions` value. If that value is non-null and `searching` is false, it sets searching to true, captures `resetCount` and launches a `StreamingJob` through `CoroutineLaunch.launch`. Other session actions, such as `DeferredAction4` and `StateLaunchTask`, are moving their launches onto `CoroutineBuilders.launch`, so this one should move too. I also read the data through `getResponse()`, typed `ResearchPrivacy`. I keep the variable name and the guard as they are, so the rule stays the same: stream only when data exists and no search is running, set the flag before launching, and pass the current resetCount. I do not add a new helper.

`StreamingJob`'s constructor probably has to accept the `ResearchPrivacy` type now, which needs a look. A test should check several things. A non-null response with searching false sets searching and launches exactly once. A second trigger while searching does nothing. A null response leaves state unchanged. The job receives the resetCount captured at launch time.